The supply create-work-order screen no longer builds against the rest of the app. Its view-state watcher refers to state fields that the ViewModel has since renamed. Its attachments and troubleshooting adapters are built with callback parameters those adapters no longer take. The error dialog and text-editor result helpers now expect different call shapes.

The screen should compile again and behave as before:
- the same toolbar subtitle, field visibility, errors, lists and Done-button state;
- rename results still reach the ViewModel;
- error messages still show in a dialog.

Until this is fixed, the module cannot ship.

Right now the watcher in this fragment binds ViewState fields such as trButtonTitle, isTerminology, name, isPhotoRequired, isSubmitButtonEnabled, issueItemList, attachmentList, phoneError, contactError and isDisplayPhone. The state class now exposes pageTitle, turnOffProblemDescription, callerName, isNeedToAddAttachment, isDoneButtonEnabled, globalFields, attachmentsUi, phoneErrorMessage, callerErrorMessage and isNoPhoneWorkOrderCreated. phone and isAttachmentsDisabled keep their names. Sibling screens such as the asset issue selector and the assets list are getting the same treatment: subtitle becomes pageTitle or title, and isLoading becomes isProgressVisible. So this is a shared vocabulary shift, not a local quirk. I map each old property reference to its new name and leave the view-side bodies untouched.

Two mappings need care because their bodies invert the flag. The description field is hidden when turnOffProblemDescription is true, and the phone layout is hidden when isNoPhoneWorkOrderCreated is true. Both keep the existing `!it`. The new names actually read more naturally with that negation than isDisplayPhone did. The isAttachmentsDisabled branch still only acts when the flag is true and reuses the required-photo label, so it stays as it is. One thing to watch: isNeedToAddAttachment and isAttachmentsDisabled both write to tvRequiredPhoto. Their relative order in the watcher matters, and I keep it.

The adapters are the larger shift. AttachmentsAdapter used to take onItemClickListener, onDeleteListener, onEditListener, onImageClickListener and onImageLoaded. It now takes onImageItemClicked, onVideoItemClicked, onRemoveItemClicked, onEditImageClicked and onRenameAttachmentClicked. These are not one-to-one renames: there is a video path, a rename path, and no image-loaded callback. InteractiveTroubleShootingAdapter no longer takes named lambdas. I wire both through dedicated callback classes, SupplyCreateWorkOrderFragmentAttachmentsAdapterClosure2x1 through 2x5 under the new parameter names and the two troubleshooting ones in the constructor's positional order. Their naming convention is unclear to me, so I still need to check what each one forwards to. Most take the viewModel. The second troubleshooting callback takes the fragment itself, probably so it can reach viewModel lazily or act on the view. Inlining lambdas would be the obvious alternative, but those classes are what the adapters' current signatures line up with. Whether the ViewModel still has the handlers the old lambdas called, such as onImageLoaded, also needs a look.

The troubleshooting adapter is still created through viewLifecycleAware and the attachments adapter through lazy. I keep that split as it is, rather than folding it into this change.

Two helper call shapes changed. showErrorDialog now names its parameter message rather than errorMessage, so the ShowErrorMessage branch just passes event.errorMessage under the new name. SimpleTextEditorDialog.onSimpleTextEditDone no longer takes the fragment as a first argument. It is now called inside with(SimpleTextEditorDialog) with the fragment as receiver, which matches how SimpleItemSelectDialog.onSimpleItemSelect is already used a few lines below. The request key stays ATTACHMENT_NAME_REQUEST_KEY, and the callback still forwards newName to viewModel.onAttachmentNameChanged. Sibling fragments make the same move, so I stay consistent with them.

A test should cover several things:
- each state field drives the right view, especially the two inverted visibility flags and the Done button;
- every attachment action and the troubleshooting selection and text entry reach the expected ViewModel method;
- a rename result posted under ATTACHMENT_NAME_REQUEST_KEY arrives at onAttachmentNameChanged;
- a ShowErrorMessage event shows its text.

Beyond that, getting the module to compile is the first check.